In the block state data provider, each of the four crop helpers (seared wheat, withered carrots, charred potatoes, scorched beetroots) first assigns its per-state mapping to a local variable with a spelled-out function type. Only then does it pass that variable to the variant builder. This adds an import and two lines of noise to every helper and hides what is a one-line intent. I want these helpers tidied so each reads as a single, direct statement. The generated blockstate and model output must be exactly the same as today.

Right now makeSearedWheatCrop, makeWitheredCarrotCrop, makeCharredPotatoCrop and makeScorchedBeetrootCrop all do the same thing. Each builds a local of type Function<BlockState, ConfiguredModel[]> from a lambda that calls the matching *States method with the state, block, modelName and textureName. It then calls getVariantBuilder(block).forAllStates with that local. The typed local is the only reason java.util.function.Function is imported. The lambda is split across two lines because the declaration makes the statement long.

The cleanup is to pass the lambda straight into forAllStates. The parameter type of forAllStates already gives the lambda its target type, so the explicit declaration adds nothing. Once all four locals are gone, the Function import has no remaining use here and can be dropped. I could pull out a shared helper that takes the state-mapping method as an argument, since the four methods are nearly identical. But that is a bigger structural change than asked for, and it would blur the per-crop documentation comments that explain each model naming scheme. Keeping four small methods with inlined lambdas is the minimal, readable step.

The behaviour does not change. The same *States method receives the same arguments for every state, so the variant mapping, model names and textures stay identical. The one thing to check is that lambda type inference still resolves cleanly against the forAllStates signature, and it should, since the original lambda was assigned to exactly that functional type. I also need to confirm nothing else in this file uses Function before removing the import. If anything did, compilation would fail, which makes the check easy.

For verification, the strongest check is to rerun data generation and confirm the output blockstate JSON and model files for all four crops are byte-for-byte the same as before. The project may not have automated data-gen tests. In that case, a clean compile plus an unchanged generated resources directory is the practical test to pin down.